The ringtone search screen still uses wallpaper names for its state. The rating list, the page buffer, the adapter, the currently tapped item and the fetched detail record are all named as if they held wallpapers, though they hold ringtone data. The click and play callbacks take a parameter called a wallpaper rating. This makes the media-preview and paging code misleading to read and easy to confuse with the wallpaper screens. The names should describe ringtones, consistently with the other ringtone activities, and the screen should behave exactly as it does now.

The search activity keeps several private members whose names come from the wallpaper side of the app: wallpaperRating, wallpaperRatingList, wallpaperRatingListAdd, wallpaperRatingAdapter and allWallpaperInfo. Their types are RingtonesRating, List<RingtonesRating>, RingtonesRatingAdapter and RingtoneInfo. The onClick and onClickPlay overrides also name their RingtonesRating parameter wallpaperRating. The code works, but someone following the preview logic has to keep translating "wallpaper" into "ringtone". For example, allWallpaperInfo.getFile() is the audio stream handed to MediaPlayer.setDataSource.

The cause is only naming, so the fix is a rename and nothing more. I use ringtone in place of wallpaper in each of those identifiers: ringtoneRating, ringtoneRatingList, ringtoneRatingListAdd, ringtoneRatingAdapter and allRingtoneInfo. I keep the rest of each name intact so that Rating, ListAdd and Info still line up with the types and with the adapter methods setLists and setNewElements. I could go further and rename the types, or rewrite the paging and playback flow while I am in here. I want a change that can be checked by reading it, though, so the first-page load, the offset paging guarded by loadMore, totalCount and canLoad, and the player swap all keep their present logic.

One spot needs care. In onClickPlay the parameter and the field share a name both before and after the rename. The assignment therefore has to stay this.ringtoneRating = ringtoneRating, or it would silently assign the parameter to itself. The later uses in that method, such as the mediaId comparison and the detail URL built from getId(), refer to the parameter, as they do now. In onClick the parameter shadows the field in the same way and is used directly for the intent extra, so nothing changes there. Renaming a parameter in an overriding method does not affect the override of the RingtonesRatingAdapter.OnClickListener methods, because only the signature types matter.

Some things stay exactly as they are. The intent extra key stays "image_id", and "number_NV" is unchanged. RingtoneInfoActivity probably reads that key, so I leave it alone even though it says image. The comments about canLoad, empty pages and the player release already talk in neutral terms and need no edit. Behaviour around an empty page is untouched: canLoad stays false and the adapter is not fed.

The same wallpaper-named members exist in RingtonesListActivity and FavoriteRingtonesListActivity, so I apply the same rename there. That keeps the three ringtone screens consistent. In the favorites screen the renamed field ringtoneRating is typed RingtoneInfo and the adapter is a RingtonesFavoriteAdapter, and the names follow whatever they hold. I leave alone names tied to wallpaper-typed structures, such as wallpaperType in the list activity and the WallpaperCategories lists in the favorites activity. Those name other concepts or shared types, and this task is about ringtone state. It is worth a quick search for any remaining references to the old field names in these classes, since a missed one would fail to compile rather than misbehave.

Since nothing should behave differently, the main check is that the project compiles and the screens act as before. A test worth having pins down what a rename could quietly break. Tapping an item should start RingtoneInfoActivity with "image_id" equal to the tapped ringtone's id and "number_NV" set to the activity's numberNV. Tapping play twice on the same id with a live player should not trigger a second detail fetch. An empty follow-up page should leave canLoad false and the adapter's contents unchanged.